Calling loadPreSearchContent more than once, for example on refresh or a retry with a different QueryScheme, makes the search screen's pre-search content come in repeatedly. Each reload should replace the earlier streams instead of stacking up duplicate or stale results and extra requests.

Today loadPreSearchContent calls cancelSubscriptions and then adds one stream per entry in layoutConfigs to responseObservables, which starts out holding the search-history stream, and all of them are merged. Cancelling drops the active subscriptions, but the list still holds every Observable from earlier calls. The next merge subscribes to those old streams again next to the new ones. So each reload adds another copy of every config stream, and old copies can still deliver responses for a given loadIndex. That is why results repeat and extra network work happens.

The simplest fix is to clear responseObservables right after cancelSubscriptions, so each call starts from an empty list and adds only its own streams. Removing duplicates at merge time would hide the growth rather than stop it. Clearing also drops the initial history stream, so I need to check whether slot 0 history is still supplied on reload, and I'll update the KDoc to say the list is cleared. A test should call loadPreSearchContent twice and check that each config is subscribed once per call and that items receive no duplicate responses.